Time spent in the reader is never recorded, so the user's daily reading statistics do not reflect actual reading. Each reading session should add its length to that day's reading duration. That keeps the statistics meaningful, and it should be covered by a test.

Today ReaderActivity's onPause only calls readerView.saveReadProgress(), and nothing notes when reading started or how long it went on. The lifecycle is the natural place to measure a session. I will note the time in onResume and, in onPause, hand the start and end times to the repository's saveReadingTime through RepositoryProvider. The repository can then fold the span into the day's statistics. Tying it to resume and pause means backgrounding or leaving the reader closes the session, and coming back starts a new one, so time spent away is not counted.

The test in ReaderReadingTest shelves a book, opens it and waits for chapter 101. It then moves the private resumedAt field back three minutes by reflection, instead of sleeping, and calls controller.pause(). It asserts that getUserStatistics().blockingFirst().getDailyDuration() is 3, so the duration counts whole minutes. That needs ReaderActivity imported and java.lang.reflect.Field in the test.